The dashboard screen is not wired into dependency injection. The other activities each get an injector from ActivityBuilder, but DashboardActivity does not, so it and its tab fragments (home, results, account, FAQ) cannot receive their dependencies, such as the pager adapter, layout managers and list adapters. The exit-test dialog has the same gap. The dashboard should be injectable like the other screens, with its fragment and dialog injectors available while it is running. Without this, the main screen cannot start properly.

ActivityBuilder currently declares one @ContributesAndroidInjector method per activity. Some of those methods attach extra modules, for example the sign-up binding, which pulls in SignUpActivityModule and SignUp2FragmentProvider. DashboardActivity has no such method, so when it or any fragment hosted inside it asks to be injected, no factory is registered for that class. Its dependencies never get provided. The fix is one more abstract method, bindDashboardActivity, that follows the same pattern as the sign-up binding.

I am scoping the fragment providers to the activity's subcomponent instead of listing them as top-level entries in ActivityBuilder. HomeFragmentNewProvider, ResultsFragmentProvider, AccountFragmentProvider, FaqFragmentProvider and ExitTestDialogProvider all go into the modules array next to DashboardActivityModule, which supplies the pager adapter. With that setup, the fragment subcomponents are children of the dashboard subcomponent, so they can see anything the activity module binds. It also matches the sign-up case. Placing the fragment providers at the application level would take away their access to activity-scoped bindings.

Each provider module has to exist and carry its own @ContributesAndroidInjector. AccountFragmentProvider, for example, contributes AccountFragment. The fragment modules such as HomeFragmentNewModule probably still need to be attached to their own contributions. It is also worth checking that the dashboard and the fragments each implement the matching injector interface, and that TestActivity does not also need the exit-test dialog injector, because here it is only installed under the dashboard. To check the result, the component graph should build, and a test should confirm that launching DashboardActivity injects its pager adapter and that each tab fragment receives its adapter and layout manager.